In the conversation data source, the success callback of getUserInfoByIdsV2 names its result list "list2", which says nothing about what it holds. Readers of the gender-to-mentionCount loop have to guess. The parameter should get a clear name, with behaviour left exactly as it is.

The success lambda passed to friendsShipManager.getUserInfoByIdsV2 receives the looked-up user info records. It checks that the list is not empty, then walks each record through the labelled sexLoop. For the first conversation in newConList whose id matches the record's userId, it writes the gender into mentionCount, using 0 when the gender is null. The only problem is the name "list2". It suggests a second copy of some earlier list rather than the user info for the friend ids, and that makes the gender mapping harder to follow.

I'm renaming it to userList in the parameter, the isNotEmpty check and the forEach. It is a purely local rename inside the lambda, so no other code has to change. The sexLoop label, the matching condition, the null fallback to 0 and the comment about onError stay as they are. No new test is needed; existing behaviour for the mentionCount assignment should simply still pass.